The goal fragment and a few other screens contain statements that compute a value and then throw it away. There are JSON reads of "date", "nickname" and "headimgurl" whose results go nowhere, and a network-availability check whose answer is ignored. They make readers think the values matter and trigger static-analysis warnings. They should be cleaned out without changing how the screens behave.

In FragmentTarget, onCreateView calls NetManagerUtil.isNetworkAvailable(getActivity()) and never looks at the result. The response handlers call optString("date") on goals and on each goal's jsonObject, and the selfgoal loop does the same, each as a bare statement. optString only returns a value (or a default) and has no side effects, so those calls do nothing. The same pattern appears elsewhere, for example in HzAcitivity, where user_info.optString("nickname") and optString("headimgurl") are discarded. Deleting the statements is the right fix. Storing the values in fields nobody reads would only move the noise around.

The network call needs more care. If isNetworkAvailable shows a toast or dialog as well as returning a boolean, removing it would change what the user sees. I still need to check its body before I drop it. If it turns out to have a side effect, the proper fix is to act on its result, not to keep a bare call. The surrounding parsing with Integer.parseInt on walking_get and the others, and the adapter rebuilds, stay exactly as they are. There is no new logic to test. A quick check that the goal screen still loads and parses goals, and that selfzone_id still fills up, is enough.